The purchase verification task no longer builds against the current API client and in-app billing service interfaces. The calls it makes to the server's purchase endpoint and to the consume step have to match what those interfaces now offer, so purchases are still confirmed and timed items consumed.

Right now, for any product other than "android.test.purchased", the task sends the purchase to the server through ApiClient.purchases().verify(...) and passes the result to UserSyncTask.applyUserInfo. For timed no-ads items it then calls billingService.b(3, packageName, purchaseToken). The method name b is unclear and hard to read. The client surface has moved across the project: other tasks are switching to new method names such as createBookmark, account().updateUser and logout. The purchases resource and the billing service probably now expose the same operations under other names, so these two calls no longer resolve. I only point the calls at the matching methods. I keep the arguments as they are, including the version 3 and the package name, and I keep the test-product skip and the check for a non-zero result.

I am not restructuring the verify or consume flow. Only the call targets change. I still need to check that the new purchase method returns the same user info type that applyUserInfo expects. A test should cover three things: a non-test product reaches the purchase endpoint and its user info is applied, a timed item is consumed with version 3, the package name and the token, and a non-zero consume result is still raised.